Several Java sources, including the page contract's showLoadingView, showError and showContentView helpers, reach the Kotlin runtime null-check helper through an unclear package (e.a0.d) and a one-letter method name. Other files use further short aliases for Kotlin and AndroidX types. The code should use the standard Kotlin and AndroidX names, so it builds against the normal libraries and a reader can tell what each check does.

The three static helpers in the page contract each null-check $self with Intrinsics.g($self, "this"). They then fetch $self.getHelper().getSwitcherView() and call showLoading, showOther or showContent only when that view is non-null. The Intrinsics here is imported from e.a0.d, and it is unclear what that package or the method g means. Elsewhere the same check is spelled l.g, and l.f is used for an expression-value check. So one operation goes by two unclear spellings, and none of it lines up with kotlin.jvm.internal. I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the parameter name "this" in the message.

I could switch to Objects.requireNonNull instead. But the other files use Kotlin's Intrinsics for parameter and expression checks, and I want the same kind of check everywhere rather than a mix. The same rename has to reach the delegate factories, the crash handler and ObjectJsonKt (checkNotNullExpressionValue there). Function0, Lazy, KProperty, ViewModelProvider and ViewBinding also move to their kotlin and androidx packages. Other files still need a look for leftover e.* or b.* imports. A test should check that a null $self still throws, with the exception type probably depending on the Kotlin stdlib version. It should also check that a missing switcher view is still a silent no-op.